The Track class keeps the artwork and reel settings read from external cassette packages in fields whose names suggest view geometry: left, top, height, rotation, alpha, scaleX, paddingLeft, paddingTop, layer, offsetX, offsetY, visible and selected. A reader cannot tell that "rotation" holds the background image id or that "visible" means the tape is reel-to-reel. This has already made the rendering code confusing and will cause mistakes. These fields should be named after what they hold, across the package reader, Track and the cassette views. Behaviour must stay exactly the same.

Right now the package reader walks a cursor over each package's track rows. For each optional column it finds by name, it stores the value in a Track field that has nothing to do with that column. image_preview goes into left, image_foreground into top and image_background into rotation. image_reel_l and image_reel_r go into height and layer. image_reel_size goes into alpha and image_reel_mask into scaleX. The two reel labels go into paddingLeft and paddingTop, and the reel shadow and shadow size into offsetX and offsetY. is_reel_to_reel and is_new become the booleans visible and selected, with any nonzero value counting as true. A column that is missing gives an index below zero, and the field keeps whatever it already held.

The need is readability, not a bug. The consumers show what the confusion costs. The bitmap base loads the background via track.rotation and caches track.height in a field called lastLayoutWidth. The measure base sets the small reel size from alpha and tapeOffset from offsetY. Each such read has to be decoded against the reader. So I am renaming every one of these fields after its column: imagePreview, imageForeground, imageBackground, imageReelLeft, imageReelRight, imageReelSize, imageReelMask, imageReelLabelLeft, imageReelLabelRight, imageReelShadow, imageReelShadowSize, isReelToReel and isNew. I leave width alone, because the reader does not assign it here.

Another option is to keep the old names and add comments, or to add accessor methods over the old fields. Both leave the misleading names in place, and public field access elsewhere would go on using them. Renaming the fields outright makes the compiler point out every use. That matters because these names are generic enough that similarly named properties on Android views could hide a missed spot. I also rename the setters, setVisible to setReelToReel and setRotation to setImageBackground, along with the others in Track. The constructor default becomes isReelToReel = false, and its doc comment changes to match. The clone method must copy each renamed field one for one. The comments in the views that mention track.height, layer, visible, alpha and offsetY need updating too.

The semantics must stay identical. Zero in imageReelRight still makes sideLabel share reelBitmap. Zero in imageReelSize still keeps the default reel sizes. Zero in imageReelShadowSize still leaves tapeOffset as it was. The nonzero-is-true rule for the two booleans stays as it is. Other code, such as adapters or UI that read selected or visible, probably needs a look; the compiler will find it.

For tests, I want a cursor fixture that has every column, checking that each value lands in its matching field and that nonzero values map to true. A second fixture missing some columns should show those fields left at their defaults. A clone test should confirm that every renamed field is copied.